In the DogmaQD update parser, the per-resource connection counters are swapped. When a connection goes from one resource to another, the source's "connectionsTo" goes up and the target's "connectionsFrom" goes up. The counts should instead say which resources originate connections and which receive them. Anything reading these attributes currently sees inverted directions.

When a connection is built, the code increments "connectionsTo" on `first` and "connectionsFrom" on `second`, then builds `new DogmaConnection(first, second, type)`. `first` is the origin of the connection, so the connection comes from it, and `second` is where it points to. The counters should follow that meaning: `first` gains a "connectionsFrom" and `second` gains a "connectionsTo". The "connectionsTotal" increments on both ends are already right and stay as they are.

I could rename the attributes or reverse the argument order of the `DogmaConnection` constructor instead. Both would touch more code and change what the connection itself means. Swapping the two attribute names in the counter updates is the smallest fix. Code that reads these attributes and may have compensated for the inversion still needs a look. A test should link A to B and check that A has connectionsFrom=1 and connectionsTo=0, that B has the reverse, and that both have connectionsTotal=1.